The SBLS query helpers in RSBLS leak database cursors. searchobj never closes its cursor, and the cursor-returning query leaves an open, empty cursor behind when nothing matches. Repeated lookups can exhaust cursor resources, so every cursor that is not handed back to the caller should be closed.

Right now searchobj runs rawQuery, maps the first row into an SBLS through SHp.getObj, and returns, but the Cursor is never closed on either path. The method lower in the class that returns a Cursor hands it over when there are rows. When the count is zero it returns null and drops a live cursor that the caller cannot close. Both leak.

In searchobj I'll wrap the existing logic in try/finally and close the cursor in the finally block. That covers the early returns and any exception from getObj. It is safe because the object is built before the return completes, so nothing depends on the cursor afterwards. For the cursor-returning method I can't close on success, since the caller owns the cursor then. I'll only close it in the empty branch before returning null. The null check still matters on both paths because rawQuery could give back null. A test should confirm searchobj returns the right object with a closed cursor, and that a no-match query leaves no cursor open.